The live-list fragment uses names that don't match what they hold, and that makes it slow to read. The swipe-refresh field carries a "Course" suffix, probably copied from another screen, though this fragment has nothing to do with courses. The success callback's parameter is called shouYeBean even though it holds the live-list response. The click position is a bare i. The flag sent to the live room is a bare t. Please rename these so each name says what it is. Nothing the screen does should change.

This fragment shows a list of live sessions in a RecyclerView inside a SwipeRefreshLayout. Tapping a row's ll child reads the row's status. Status 0 and 2 only show a toast. Status 1 fetches status data, sets a boolean to true when the second comma-separated field is exactly "alone", configures the Polyv clients, and starts PolyvCloudClassHomeActivity with that boolean. getData turns the spinner on, calls CommAPI.getZhiBoList, and on success clears the adapter's list and adds the new items. Both the success and error paths turn the spinner off.

Behaviour is fine. The names are the problem. The field bound to R.id.swipeLayout is called mSwipeLayoutCourse, but this screen has no courses, so the suffix misleads anyone who reads it. The success parameter shouYeBean suggests a home-page payload, yet its type is ZhiBoBean, the live list. In onItemChildClick the index is i, and the flag handed to the live activity is t. Someone reading the startActivityForLive call can't tell what that last argument means without going back to the split logic.

I'll rename the field to mSwipeLayout, which matches the view id. It is used in initView for the refresh listener and colour scheme, in getData to start the spinner, and in both callbacks to stop it, so every one of those uses has to change together. Since it is bound by annotation to R.id.swipeLayout, the Java field name doesn't affect binding. The id and layout stay as they are.

The callback parameter becomes zhiBoBean, and i becomes position in both places it indexes getData(). The flag becomes isNormalLive. I'm going with the meaning the live activity probably gives it, a normal stand-alone live rather than a cloud-class session, when the value is "alone". That's an inference from the literal, so I'll check the parameter name in PolyvCloudClassHomeActivity.startActivityForLive to confirm the wording. If it doesn't match, the local name should be changed to match the callee, but the value passed stays exactly the same.

One alternative would be to tidy the logic as well. For example, I could reuse bean.status instead of reading getData().get(position).status a second time, or guard the split against a missing second field. I'm leaving those out on purpose. This is a rename only, and mixing in behaviour changes would make the change harder to review. The hard-coded app-id placeholders, the swallowed exceptions and the clear-then-add refresh also stay as they are. The comments already describe behaviour in terms that don't mention the old names, so they can stay.

There's little to test here beyond a compile and a quick check that the screen behaves as before. Pull to refresh should show and hide the spinner. A failed request should still hide it. Tapping a status-1 row should open the live room with the same flag for an "alone" value as before. Statuses 0 and 2 should still only show their toasts. The field is package-private, not private to this class, so any other use of it within the package would have to change too.